The regions screens still depend on androidx nullability annotations and carry long one-per-class import lists, which other parts of this module are moving away from. The server list adapter should compile without androidx.annotation and read as compactly as its neighbours. Its row binding, selection highlight and tap-to-select behaviour must stay exactly as they are.

Right now ServerListAdapter imports LayoutInflater, ViewGroup, ArrayList and List one by one. It also pulls in androidx.annotation.NonNull only to mark onCreateViewHolder and the parameters of both view-holder callbacks. On top of that it has a class comment that restates what onBindViewHolder already does: mark the selected row with R.color.selected_row and pass a tapped server to the listener. The fragment and the location dialog elsewhere in the regions code are getting the same treatment. So the aim is probably to stop relying on androidx.annotation across the regions code, and the adapter has to drop it too or the goal is not met. Whether the build file can then lose that dependency still needs a look at the rest of the project.

I'll switch to android.view.* and java.util.* wildcards and strip the @NonNull markers. Those markers are only lint hints, so the overrides still match RecyclerView.Adapter's signatures. I'll also delete the redundant comment. The holder creation, the inflated R.layout.server_item and the bind body stay as they are. A wildcard on android.view could clash with a same-named class from another wildcard, but java.util and android.view share no names used here. The existing activity tests are the check: rows must still bind, the selected one must still be coloured, and a tap must still select.